PlayFair mangles text that is not just lowercase letters and spaces. A comma or digit shifts every later space and newline to the wrong place. A newline that comes before a space puts the space one place off. Decoding all-capital text such as "CODE" drops its last letter. Encoding something with no letters, like "2024", crashes instead of returning an empty result. Digits and punctuation should simply vanish, and line breaks, spaces and case should come back where they were. Encoding then decoding "code,\ntest it" should give "code\ntest it", and "CODE" should come back unchanged.

Today storeSpecialCharacters records lowercase letters, spaces and newlines at their index in the input string, and ignores anything else. But the coded text no longer has the digits and punctuation, so every position after a dropped character is too high by one for each one dropped. In "code,\ntest it" the newline is recorded one past where it belongs in the letters-only text. I'll keep a running count of characters that are neither a-z, A-Z, space nor newline, and subtract it from each recorded index. Uppercase letters stay in the coded text, so they must not count as dropped.

restoreSpecialCharInText inserts all spaces first and then all newlines. Each list is ascending, but the insert positions assume that everything before them is already in place. A space that sits after a newline gets inserted before the newline exists, so it lands one position late. Sorting the two lists into one would work. It is simpler to walk the builder index by index, up to and including its length. At each index I check whether a space or a newline belongs there and insert it. Because indexes are visited in ascending order, each insert only shifts characters that have not been looked at yet. Positions recorded at the very end of the text are still reached, because the bound includes the length. The mins loop can stay as it is, since its positions are recorded against the text that has spaces and newlines but no dropped characters.

The trailing padding check removes any final uppercase letter when decoding. That eats real capitals, such as the E in "CODE". The comment says Playfair pads with X, so I'll only strip a trailing 'X'. This still misreads a message whose last letter really is a capital X. It is narrower, though, and matches the padding. The check also calls charAt(length - 1) before it looks at decode. On empty output, such as encoding "2024", that throws. I'll test decode and a non-zero length first.

The tests should round-trip "code,\ntest it" into "code\ntest it", round-trip "CODE" unchanged, and check that encoding "2024" gives an empty string. Those three cover the shifted indexes, the mixed newline and space order, the trailing-capital loss and the empty-string crash.